The main screen no longer builds against the current bottom tab bar and the shared banner state. The tab bar's tab-selected and tab-reselected callbacks, and the banner state fields that record the current tab and whether the main screen is in the foreground, now go by different names. The main activity still uses the old names. It needs to use the current ones so the app compiles again. Tab switching, the publish button, pull-to-refresh on reselect, red-dot suppression on the active tab and the foreground flag must all behave exactly as before.

The main activity wires up `binding.pagerBottomTabNew` with two lambdas. One runs when a tab is selected. It returns early on null, treats -1 as the publish button (captures `binding.frameLayout` and opens the publish panel without touching the current tab), and otherwise records the index in `BannerState`, schedules `LoginRecordUtils::loginRecord`, and refreshes network data and the wiki. The other runs when the user taps a tab that is already selected. For `DYNAMIC` with a token present, it triggers a pull-to-refresh. The activity also sets a `BannerState` boolean to true before `super.onResume()` and to false in `onPause()`.

These are now out of step with the tab bar and `BannerState`. The tab bar probably exposes its callbacks as `onTabSelectListener` and `onTabReselectListener` instead of `onTabClick` and `onTabDoubleClick`. `BannerState` probably names the stored tab index `pendingCount` and the foreground flag `bannerEnabled`. I want to confirm both in those classes before editing. Every reference here has to follow, or the activity won't compile.

I'm doing a straight rename, not adding compatibility aliases in the widget or in `BannerState`. An alias would leave two names for one field, and readers would have to check which one is live. The lambda bodies, the null check, the -1 early return and the resume/pause ordering all stay as they are. I'll note that `pendingCount` is an unclear name for something that holds the current tab index, which the badge code compares against 1, 2 and `PROFILE`. Still, the activity should use whatever `BannerState` actually declares. If that name turns out to be wrong, it should be fixed in `BannerState` itself.

Several places read the index. The red-dot observer compares it with the literal 1 for the dynamic count and with 2 for notices. When the user is already on that tab, it calls `viewModel.enterTab` instead of `showTabRed`. Dynamic counts above 99 display as "99+". The profile branch compares against `PROFILE`. When profile is current, it enters the tab, clears its dot and sends `EventKeys.PROFILE_RED_REFRESH`. Each of these reads must switch to the new field. Otherwise one path would keep the old name and break the build. I keep the literals and constants exactly as they are so no comparison changes meaning. The foreground flag is written only in `onResume` and `onPause`. I keep the assignment before `super.onResume()`, because the existing comment says that ordering lets anything triggered by `super` already see the screen as resumed.

Other code probably reads the same `BannerState` fields, such as a banner or popup deciding whether to show. Those callers, along with any other users of the tab bar callbacks, need a search across the project so nothing is left on the old names. The other changed files likely already cover some of them. The widget's `init(this, mainActivitySkinPacket)` call stays the same.

A test should check several things. Selecting a tab stores its index in `BannerState`. Tapping publish (-1) leaves the stored index unchanged. Reselecting the dynamic tab with a token triggers a refresh, and without a token it does not. With the stored index at 1, a positive dynamic count enters the tab instead of showing a badge, and at any other index it badges "99+" for 150 and "42" for 42. With profile current, the dot is cleared and the refresh event is sent. The foreground flag is true after `onResume` and false after `onPause`.